Dialog and adapter classes across the app mark their parameters with a mix of nullness annotations from scattered, oddly named packages (annotation, annotations, app.annotation, l). The goal is one standard AndroidX nullness annotation everywhere, so lint and IDE null checks agree, including in RenameDialog's constructors.

RenameDialog imports NonNull2 from a package called plain annotation and uses it on both constructors: the one taking only a Context, which passes R.style.loading_dialog, and the one that also takes a theme resource id. Other classes use NonNull2 from annotations or app.annotation, Nullable2, or a j0_2 type from l. It is unclear what these types are. Standard tooling probably does not treat them as nullness contracts, so callers get no warnings. Keeping a local alias would keep that split, so I am switching every site to androidx.annotation.NonNull and Nullable.

Only annotations change. Constructor order, the inflated layout and the themes stay as they are. Once no import uses the old packages, I need to check whether they are still used elsewhere and can be deleted, and that androidx.annotation is a dependency. The key check is that the project compiles with nothing importing the old annotation types.